The player has no way to choose how the video fills the screen. Users want to switch between showing the whole frame ("Целиком"), cropping to fill ("Обрезать") and stretching ("Растянуть"). The player settings sheet is where that choice belongs. But its state today uses generic names (items, positions, selectedIndex) that do not say they describe the quality list. That makes it hard to add a second kind of option beside it. Quality selection must keep working exactly as before: the same header, the same rows, and the same callback for each row.

In the settings column, `ComposeBlock` reads `uiState.items`, `uiState.positions` and `uiState.selectedIndex`. It resolves the header entry with `x50.r0(selectedIndex, items)` and skips the header when that returns null. The comment notes that both branches emit a matching `Z`/`q(false)` pair. It then walks `positions`, and for each int builds a label and a trailing slot through `a90.a0` with the keys 2120123877 and 2085548777. Each row also gets a click handler `o41`, remembered on `onSelect`, the position and `last`.

The state class is getting clearer, quality-specific names (`candidates`, `qualities`, `currentIndex`) so that resize-mode options can probably sit next to them without confusion. This file has to follow those names. The helper classes used here also get readable names: the reuse-policy object that wraps `contentFactory` becomes `ItemReusePolicy`, and the row-slot lambda previously called `vg3` becomes `TitleComposable`. I also widen the local `unit` from `s85` to `Object`. That keeps the same `s85.a` value and only loosens the static type, probably so it can be passed wherever a plain object is expected. I keep the logic itself as it is. The group keys, the `changed` flags (24582, 492), the remember keys and the null-header branch all stay put, so slot positions and recomposition behaviour do not shift.

The edge cases are the ones the code already handles. When `currentIndex` is out of range, `x50.r0` yields null and the header is skipped, with the group sequence still balanced. Each row's handler must stay keyed by its own position value. A test should check that tapping a quality row calls `onSelect` with that row's position, and that an out-of-range `currentIndex` renders no header. The state class and wherever it is built still need the matching rename, and I need to look at those.